The pen gesture effect stores the layout's row count and gravity in fields called textWidth2 and textHeight2, with matching location fields textWidthLocation2 and textHeightLocation2. The names are misleading: they suggest text dimensions and carry an unexplained numeric suffix. This makes the code hard to read and easy to misuse, and the gesture slide and gesture line effects have the same problem with different suffixes. The fields should be named for what they hold, consistently across these effects. Rendering behaviour must not change.

Today PenGestureEffect copies layout.rows and layout.gravity into textWidth2 and textHeight2 on its PenGestureProgram. In bindExtraTextures it uploads them with glUniform1f to textWidthLocation2 and textHeightLocation2. Those locations are looked up from the shader uniforms "textWidth" and "textHeight". A comment already has to explain that rows and gravity travel as the shader's textWidth and textHeight, which is a sign the Java names obscure the meaning. The "2" suffix is unclear. GestureSlideEffect uses "3", and GestureLineEffect mixes textWidth3 with textHeight4 and textWidthLocation4, which is plainly confusing.

I'll rename the fields to rows and gravity, and the locations to rowsLocation and gravityLocation. I'll do the same in GestureSlideProgram and GestureLineProgram so all three read alike. Because each program is a private static nested class, the new field names can't collide across them, so the suffixes aren't needed. I'm deliberately not renaming the shader uniforms "textWidth" and "textHeight". Those strings belong to the shader source, probably fetched remotely via RemoteShaderFilter, and changing them would break the lookup. The existing comment stays, since it still correctly describes the mapping from Java names to shader names.

This is purely a rename. The values, their int type, the glUniform1f calls and the uniform names all stay as they are, so output should be identical. I still need to check that nothing else refers to the old field names, such as subclasses or reflection, though private nested classes make that unlikely. A rendering check should confirm that the rows and gravity values reach the "textWidth" and "textHeight" uniforms for each effect exactly as before.